On the "more" intelligence screen, a user can open the "最新课程" list and play a course such as "办公软件技巧". When they come back from the player, the list should reload and still show that course. Today only the first half of this trip is covered: a course row opens the player with the right CourseId, and nothing checks what the screen shows on return. The return path should be pinned down so that a list left blank or stale after playback is caught.

The current test logs in and opens IntelligenceMoreActivity through the shared open helper. It waits for "新时代政策解读", switches to "最新课程" and clicks "办公软件技巧". It then asserts that PlayVideoActivity was started with CourseId "C1005", and it stops there. Because open hands back only the activity, the test has no handle on the lifecycle and cannot act out the user leaving for the player and coming back.

I will use start instead. It returns an ActivityController, and the support class now keeps track of those controllers so they are destroyed after each test. With the controller I can run pause, stop, restart, start and resume to mimic the return from the player. The screen probably reloads its course list when it becomes visible again, but that reload is asynchronous. Checking for the text straight away could pass on the rows left over from before the trip. So before driving the lifecycle, I register an AdapterDataObserver on the courseRv adapter. I wait until its onChanged fires, settle, and only then assert that "办公软件技巧" is shown.

Edge cases: if the reload goes through a narrower notify call instead of notifyDataSetChanged, onChanged never fires and the wait would hang. I still need to check how the adapter is refreshed. Registering the observer after the click keeps the earlier tab-switch refresh from counting as the reload. The test name now covers both halves of the trip. The test should pin down two things: the list really reloads after the return, and the latest-course tab still holds the played course afterwards.